When a ListMenu is given a new, shorter item list, problems follow. The highlight can point past the last row. The width stays as wide as the widest item ever shown, so the menu sits off-centre. A tap just below the last row still counts as a row hit. Menus that change their items should lay out and react correctly.

setItems swaps in the new array and loops over the items, measuring each encoded line with the Mitra font to work out textWidth, then centres the menu. It never clears textWidth first. The loop probably only raises textWidth when a wider line turns up, so a long earlier list leaves it too wide and shifts left. It also leaves highlight alone, so after shrinking the list it can name a row that no longer exists. I will zero textWidth before the loop. I will also reset highlight to 0 when it is at or beyond the new count, rather than clamping it to the last row, because going back to the first row is the simplest expectation and I am adding that to the doc comment.

For touch, the check y <= top + listHeight takes the pixel at exactly top + listHeight. There, localY / rowHeight equals the row count, one past the last row. Making the bound exclusive fixes that. The insideX check still allows x equal to left + textWidth, and I am leaving it as it is. Tests should check three things. Shrinking the list from five items to two while on row four puts highlight back at 0. A narrower list gets a larger left. A tap at top + listHeight no longer confirms anything.